The profile screen's two buttons are stored as firstButton and secondButton, which says nothing about what they do. The same vague naming shows up as arg0/arg1 parameters in several listeners and as a local named like a profile field. Give these names that match their purpose, with no change in behaviour, so the code reads without cross-referencing layout ids.

ModifyProfileFragment looks up R.id.button_flags and R.id.button_status and stores them in fields called firstButton and secondButton. ProfileFirstClickListener then requests flags and ProfileSecondClickListener requests status, and each starts clickAnim on the matching field. The positional names force a reader back to the layout ids. I'll rename the fields flagsButton and statusButton to mirror those ids. I'm leaving the listener class names alone for now to keep this step small. The fields are package-visible and are read directly by the two listeners and by MainScreenTest (statusFillsPresentedNumberAndName, flagsLoadAndBackShowsThemInRows), so all of those must be updated together. A project-wide search is probably worth doing for other callers.

In the same pass I'm fixing related names. Listener parameters arg0 to arg3 become parent, view, position and id, or v and event, following the Android signatures. This includes the comment in ContactItemClickListener that mentions arg2. In ContactListAdapter, the local markerHidden shadows the meaning of profile.markerHidden, so it becomes emptyMarker after its id. All of this is pure renaming. The existing tests should keep passing once they refer to the new field names, and no new assertion is needed.